Several dialogs and layouts pass bare numbers where Android has named constants: -1 to mean MATCH_PARENT, -2 to mean WRAP_CONTENT, and 24 as an API level. Readers have to lean on nearby comments to know what these mean. Use the named values instead, without changing any behavior.

In GameTestJsCallNativeFragment.onActivityCreated, the window gets a transparent ColorDrawable(0) background. Then setLayout(-1, -1) makes the dialog fill the window, and only the comment says that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the result is the same. The comment needs updating so it names the constant instead of explaining the number. ViewGroup probably needs importing here if it isn't already. The transparent background keeps the literal 0; the task is about size values, and ColorDrawable(0) doesn't have the same meaning problem.

The same cleanup covers the other files. TaskCheckDialog uses the same setLayout call. GameFragment builds RelativeLayout.LayoutParams, and I'll use that class's own constants there. SignInNewFragment sets a -2 width, which becomes WindowManager.LayoutParams.WRAP_CONTENT. UpperFansDialog checks SDK 24, which becomes Build.VERSION_CODES.N. Since every value stays numerically the same, there's no new behavior to test. A quick check that the dialog still fills the screen is enough.